The gallery composable gets its lifecycle owner from the composition local and hands it to the native gallery render view. Today it types that value as a project-local `LifecycleOwner2` instead of the standard AndroidX `LifecycleOwner`, and it casts to that type. Sibling UI elements and interfaces are moving to the AndroidX type. This file should do the same, so that the owner passed through the composable and into the view factory is the standard `LifecycleOwner` everywhere. That keeps the code consistent, and it avoids casts or type mismatches where these pieces meet.

The gallery composable calls `consume` on `getLocalLifecycleOwner()` and casts the result to `LifecycleOwner2`. It then stores that value in the local `GalleryViewFactory` lambda, both as the `$lifecycleOwner` field and as a constructor parameter. Inside `invoke`, it copies the value into a local `owner` after building the `ZmGalleryRenderView` and before binding it. The comment says the owner is only passed to the view inside the factory. The value therefore passes through four typed places: the import, the local variable and its cast, the field plus constructor parameter, and the `owner` local in `invoke`.

The need is a type unification. The other element UIs (video stripe, meeting, AV preview), the production studio proxy, the lipsync avatar view, the session actions interface and the navigation view model are all switching from `unnamed.LifecycleOwner2` to `androidx.lifecycle.LifecycleOwner`. If this file kept `LifecycleOwner2`, it would disagree with whatever the render views now expect. I could leave a cast at the boundary where the view is bound. That would keep two types in circulation, so I'd rather retype every occurrence and change the import to `androidx.lifecycle.LifecycleOwner`. The logic stays the same. The Compose group keys, the measure policy and the factory's other captured values (`$pageIndex`, `$streams` and the two page callbacks) are untouched.

The edge case is the cast itself. Since the composition local provides the AndroidX owner, casting to that type matches what is actually provided. I still need to check that the `ZmGalleryRenderView` methods that receive `owner` accept the AndroidX type, and that no other file still imports `LifecycleOwner2` expecting the old type. A compile of the module is the main check. A UI test should confirm that the gallery view is created with the current lifecycle owner and reacts to start and stop as before.